When the main screen is recreated, for example after rotation or after the process returns from the background, the app throws away the screen the user was on. It shows the start or record screen again on top of the restored one. Sharing the app and opening the privacy policy from the overflow menu should also start their screens reliably from the activity.

In onCreate, MainActivity always calls openFragment with either RecordFragment or MainFragment, depending on whether the intent extras contain the "abc" key. That key is present only when the activity is opened from the recording notification. On recreation the fragment manager has already restored the previous fragment into the container, so this unconditional call replaces it. I'll guard the whole choice with savedInstanceState == null. A fresh launch then still chooses by the extra, and a recreated activity keeps what it showed. I don't compare against the currently shown fragment, because the saved-state check is the standard signal and needs no fragment lookups.

The menu handlers pass applicationContext to shareLink and baseContext to openPrivacyPolicy. Starting an activity from a non-activity context probably needs the new-task flag, and tests that read the activity's next started intent won't see it. So I'll pass this. A test should launch the activity, pick each menu item, and check that the chooser and the https intent are recorded on the activity. It should also check that a launch without the extra shows MainFragment.